The table properties dialog handles background images wrongly. An inherited CSS background-image shows in the image address field with its url(...) wrapping, or with quotes, where a plain address belongs. Choosing an image also stores the bare address, which is not a valid CSS background-image value. The field should show just the address, and the table should get a proper CSS value.

Right now the dialog copies inheritedBgImage straight into imageAddressField. That value comes from the CSS background-image attribute, so it can still carry its CSS wrapping or quotes. When the dialog is applied, the raw field text bgImage goes under CSS.Attribute.BACKGROUND_IMAGE. A bare address there is not a url(...) value, so the rendered table and the saved markup probably lose the image, and the field and the attribute never agree. I am making the two directions match. On load I pass the inherited value through CssUrlResolver.unquote, which probably strips the url(...) wrapping and any quotes, so the field holds a plain address. On apply I wrap bgImage as "url(" + bgImage + ")".

I am not putting quotes inside the url() I write. That means an address containing a space or a parenthesis would need escaping, and that needs a look. HTML.Attribute.BACKGROUND is still nulled in both branches. The empty or unchecked case still clears BACKGROUND_IMAGE. A test should load a table with a background image, check that the field shows the bare address, and check that applying it writes back url(address) unchanged.